The feed-likes adapters are hard to read because parameters and locals carry meaningless names: bare `i` for positions and view types, and locals named after the call that produced them, like `findViewByPosition`. Readers of the sticky-header and card-type logic have to work out what each value is. The parameters and locals across these adapters and the `StickyHeadersHandler` interface should get descriptive names. Behaviour must stay exactly the same.

Today `FeedLikesMergeAdapter.isFilterHeader(int i)` catches any throw from `getItemViewType(i)` and treats it as -1. It reports a header only when `i > 0` and the view type is 1109. `getCardType(int i)` returns 0 only when the previous item's view type is 1109, and for `i <= 0` it uses `super.getCardType(i)`. The logic is fine. The problem is naming. A local is named `findViewByPosition` after the method that filled it, and in the sibling adapters `onCreateViewHolder(ViewGroup viewGroup, int i)` mixes up the view type and the parent.

I'll rename in place, with no restructuring: `i` becomes `position` where it indexes items and `viewType` in `onCreateViewHolder`. `viewGroup` becomes `parent`, and holder arguments become `holder`. The sticky-header local becomes `rowView`. I'm not touching the instanceof-then-null pattern or the magic constants 1108/1109, even though they beg for cleanup. Naming those constants or reshaping control flow would mix behavioural risk into a pure rename.

The same renames go into `StickyHeadersHandler.isFilterHeader`, `FeedLikesFilterHeaderAdapter`, `PhotosLikeHeaderAdapter`, `PhotosLikeAdapter`, and the constructor of `FeedLikesFilterTabListener`, so the names agree across the feature. Java parameter names aren't part of the signature, so callers are unaffected. Existing tests should still pass unchanged. Worth pinning down: position 0 never counts as a header, an out-of-range position returns false, and the item right after the 1109 header gets card type 0.